In Tiankong, the sky renderer, the parameter names hide what the code does. The constructor takes a MainActivity called `h`. In `Zrwl`, the first parameter is called `gid` but is a drawable resource id. The second is called `width` but holds an OpenGL texture name: a negative value means "generate one", and the method returns it. Anyone reading or calling `Zrwl` could take `width` for a size. The names should say what these values are, and the behaviour must stay exactly the same.

Right now `Zrwl` opens `gid` as a raw resource and decodes it to a bitmap. If `width` is below zero, it calls `glGenTextures` and stores the new name back into `width`. It then binds `width`, sets the wrap and filter parameters, uploads the bitmap, recycles it and returns `width`. So `width` is never a dimension. It is a texture id passed in and passed back out, and the constructor relies on that by feeding `m_WlXtBh` (initially -1) in and storing the result. The `h` parameter in the constructor is simply the activity.

I'll rename these to `resId`, `textureId` and `mainActivity`. That matches the `mainActivity` name `Zrwl` already uses for its fourth parameter, and the names I'm using for the similar loader in ShuiMian. I'm leaving `Zrwl`, `tt` and the field names alone. Renaming those would reach into callers and other files and widen the change beyond clarity inside this class. `tt` is unused in the body as far as I can tell, but dropping it would change the signature, so it stays.

Nothing else has to change. The names are local to the method and constructor, and the signature's types and order stay the same, so any external callers still compile. The one thing to check is that every use of `width` in the body is renamed, including the bind and the return; a missed one would no longer compile. A rendering smoke test should still show the sky texture, with `m_WlXtBh` set to a generated non-negative name after construction.